The weather cache package is being reworked, and the forecast record class that ForecastWeather builds and casts to is no longer the type the reworked cache hands out. ForecastWeather must keep working on the new cache. That means seeding a forecast from JSON, applying forecast records and applying nowcasting records, with the same behaviour as today and nothing lost in the hour grid.

Today ForecastWeather uses ForecastWeatherRecord in four places. The JSON-seeding path builds one with the location id, "forecast" and "yrno", then calls readJson, applyForecastRecord and buildHourGrid. applyForecastRecord casts the incoming WeatherCacheRecord to it to read isValid, providerId and link. applyNowcastingRecord casts to it to read intervals. The forecast subclass of the reworked WeatherCacheRecord now goes by ForecastWeatherEntry, so every reference here has to follow. The simplest fix is to switch the import, the constructor call and both casts to that name. I am not keeping a typealias under the old name, because that would leave two names for one type while the cache is being moved over. Other callers of the old name probably need the same edit and still need a search.

The casts stay unchecked, as they are now. Anything other than a forecast entry reaching these two methods would still throw, so I want to confirm that the cache builds this type for both the "forecast" and "nowcasting" request ids. WeatherCacheRecord.readJson now reads downloadTime, expireAgeSec, error and a nested "weather" object, and passes only that object to parseJson. The JSON given to the seeding path probably has to match that shape, and that needs a look. A test should seed from stored JSON and check that the provider, link and hour grid come out right. It should also check that a nowcasting entry with intervals is applied and one with no intervals is ignored.